When the device sends a malformed or truncated iostatus reply, the status request throws a runtime exception up to its callers instead of reporting a clean result. A garbled response should show up as a failed status check, so that the caller keeps running.

Right now the iostatus request method writes "iostatus\r", reads up to 500 bytes, and returns whatever parseIoStatusResponse gives back. The parser's own comment says that parse errors in the optional LINK, RELAY and RSSI section are not caught. So a short or corrupted reply, such as a bad number after "LINK" or an index that runs past the end, probably raises a NumberFormatException or StringIndexOutOfBoundsException. That escapes to the caller. Since the method already returns a boolean, the natural way to signal "bad response" is to return false.

I'll wrap only the parse call, not the write or the read, and catch RuntimeException. Catching one exception type at a time would miss the other runtime failures that substring and number parsing can throw. I log the exception at trace level, which matches the existing logging here, and update the parser comment to say requestIoStatus handles the errors. A test should feed a malformed LINK/RSSI response and check that the method returns false instead of throwing.